Request codes and handler message codes are written as bare numbers (3014, 3015, 3003, 2000 and others) across many activities, views and fragments. Each caller and its matching onActivityResult or Handler switch must repeat the same literal, so a typo or a clash goes unnoticed. Every screen should refer to these codes by one shared, named definition, and behaviour should stay exactly the same.

In CommentItemActivity, camera() launches the capture intent with 3014 and gallery() launches ACTION_PICK with 3015. onActivityResult switches on the same two literals. Other screens reuse these numbers too: SelectPhotoView starts the camera with 3014 on behalf of its host activity, and MyInfoEditActivity uses 3014, 3015 and 3016. Nothing ties these together except that the digits happen to match. I want one utility class of named int constants, ConstantUtils, that every screen imports. Here that means PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_GALLERY. The misspelling "CAREMA" is a bit unclear, but I keep it so all callers agree on one spelling.

The constants have to be compile-time `static final int` values, because Java only allows constant expressions as switch case labels. They must also keep their current values. Camera results delivered to an activity hosting SelectPhotoView still need to land on the right case, and no stray literal should remain anywhere. The other files with request codes and handler `what` values need the same sweep, for example 3001, 3003, 3010, 3019, 2000, 989 and 997, so a half-converted caller probably still needs a look. In this file only the two photo codes appear. A test should check that camera and gallery results still reach their existing branches, and that the constants keep their previous numeric values.